The browser test no longer reflects the app: the URL field in the layout is now Material's rey EditText rather than the platform EditText. Typing an address and pressing Enter should still load it in the WebView, adding "http://" when no scheme is given. The test should check that through the real focused input, so it keeps guarding that behaviour.

Today the test looks up the URL field as a plain android.widget.EditText, sets text, and dispatches an ENTER key down straight to that view. It then asserts the WebView's last loaded URL: "http://example.org/page" for a bare host and "https://example.org/" unchanged. With the field switched to com.rey.material.widget.EditText, the cast type has to change. Dispatching the key to the wrapper is also probably wrong. The rey widget is a container around a platform EditText. That inner field takes focus and has the key or editor-action listener, so a key sent to the outer view may never reach the handler.

I'll still call requestFocus and setText on the rey field, since those probably pass through to the inner field. Then I'll read activity.getCurrentFocus() to get the view that actually holds focus and send ENTER there. Using the focused view avoids depending on rey's internal accessor for the inner field. I need to check that getCurrentFocus is non-null after requestFocus under Robolectric. A short comment will explain why the key goes to a different view than the one that gets the text. Both assertions stay the same, so the scheme prefixing and the passthrough of an explicit https URL are still pinned down. Separately, Robolectric now creates the app's application once per test, so a TestApplication that resets Glide's ViewTarget tag id keeps those repeated startups from failing.